The network manager's connectivity status is moving away from LiveData, so the vehicle-for-hire screens that observe it directly no longer fit. The ride, offer and order-summary screens and the activity must keep reacting to connectivity changes: offline banner and layout insets.

Today each screen calls `networkManager.networkStatus.observe(viewLifecycleOwner)` (or `observe(this)` in `VehicleForHireActivity`). That only works while `networkStatus` is a LiveData. It is probably now exposed as a Flow, likely a StateFlow, so those calls break. I could rewrite each site as a `lifecycleScope` coroutine with `repeatOnLifecycle` and `collect`. But converting with `asLiveData()` keeps the existing observer lambdas, the lifecycle owner choice and the callbacks (`updateInsets`, `updateLayoutForConnection`, banner visibility) untouched. Each file only needs the `androidx.lifecycle.asLiveData` import. The lifecycle-livedata-ktx dependency still needs a check in these modules.

Edge cases need a look. A StateFlow conflates equal values, so repeated identical statuses will no longer re-trigger inset passes. The initial value should still arrive on first observation. `asLiveData` also keeps the upstream collected briefly after the observer goes inactive. Tests should pin down three things: the offline banner shows when the status is false, it hides when the status turns true, and insets update on the first emission.